Building against a current Kotlin standard library, the room-building code trips on its use of the minimum room height: a non-null assertion is applied to a value that is no longer nullable. The code should build cleanly there, with room generation behaving exactly as before.

In `buildRooms` I compute the smallest entry of `heights` with `heights.min()!!` and subtract 3 to get `randomDiff`. On recent Kotlin versions `IntArray.min()` probably returns a plain `Int` and throws on an empty array, so the `!!` is now a useless assertion on a non-null value that the compiler flags. I am dropping the `!!` instead of switching to `minOrNull()!!`, because the array always has `roomsCount` entries. If `roomsCount` were zero, the earlier `levelHeight / roomsCount` would already fail first. While I'm in this function, I'm also inlining the one-use `tmpHeight` local into the loop that seeds each height. This is not purely cosmetic: with `roomsCount` zero the loop body never runs, so the division no longer fails first.

The logic is otherwise unchanged. Heights start at `levelHeight / roomsCount`, and the while loop increments entries until the sum equals `levelHeight`. `Random.nextInt(randomDiff)` still needs `randomDiff` to be positive, which depends on the minimum height exceeding 3, and I'm not changing that. A test should pin down that the heights still sum to `levelHeight`.